The paging presenter interface in the lorlanex mvp package is being renamed to PagedPresenterContract. The material-group contracts and presenters still point at the old name, so they won't compile until they follow. The paged behaviour should stay exactly as it is.

Right now MaterialGroupContract.Presenter<V extends View2> imports com.lorlanex.android.platform.mvp.PagedPresenter and extends PagedPresenter<V>. It adds no methods of its own; its only job is to tie the presenter to this view type. MaterialGroupBeanContract has the same shape. MaterialGroupBeanListPresenter extends BasePagedPresenter and implements PagedPresenter<V>. Once the interface carries the new name, every one of these references has to move with it: the import and the extends or implements clause. I won't add a temporary alias. I also won't rename these contracts' own Presenter interfaces, because callers depend on those names.

The Javadoc still says "Adds nothing to PagedPresenter". I'll probably leave it alone, though the stale name may be worth fixing. Other users of the old name across the project still need a search. The main check is that everything compiles and that the material-group list still pages as before through BasePagedPresenter.